On the shake screen, a shake is followed by a 2-second wait before the app asks the server for the day's rate. If the user goes back during that wait, the pending work still runs for a screen that is already gone. It can raise an error, or record a rate the user never saw. Leaving during the wait should cancel it, with no error and no rate recorded.

The shake screen probably posts a delayed task, likely through a Handler, that fires 2 s after the shake and calls the day-rate endpoint. Nothing removes that task when the activity finishes, so backing out early still lets it run against a destroyed activity. It may touch views or dialogs and throw, and it still creates the user's rate on the server. I would drop the pending callbacks (and the sensor listener) when the screen is left, rather than only checking isFinishing inside the task. The request should never go out at all, not just have its result ignored. It still needs a look whether the response path has the same issue once a request is in flight.

The test helper's shake() currently shakes and then holds the phone still while the app answers. So I need a step that only jolts the accelerometer, with shake() built on top of it. The test logs in, opens the shake screen, jolts and presses back. It then advances the main looper by 2000 ms and settles. It pins down that nothing throws, and that UserDayRate/UserDayRateGet for user 10001 returns null data.